When the voice assistant is asked to call a contact and the app does not yet have phone-call permission, the system permission prompt appears. After the user grants it, nothing happens and the call is never placed. The user has to repeat the command. Once permission is granted, the requested number should be dialed straight away, so a first-time voice call works in one go.

Today the voice command handler stores the target in callNUmber and checks ContextCompat.checkSelfPermission. When the permission is missing, it presumably asks for it. The code that is meant to follow up sits in onActivityResult, in an else-if branch on requestCode == CODE_CALL_PHONE_PERMISSION && resultCode == RESULT_OK. That is the cause of the bug. A runtime permission request never comes back through onActivityResult; it comes back through onRequestPermissionsResult. So that branch probably never runs. Even if it did, RESULT_OK is the wrong signal for a permission outcome.

I'll close onActivityResult after the contact-picker branch. Then I'll override onRequestPermissionsResult, call super, and fire ACTION_CALL with "tel:" + callNUmber only when the request code matches and grantResults is non-empty with the first entry equal to PERMISSION_GRANTED. The length check covers a cancelled prompt, where the array is empty. On denial we do nothing. That needs the androidx NonNull import, and the comment near callNUmber should name the new callback. I still need to confirm that the request call itself uses CODE_CALL_PHONE_PERMISSION. A test should check that granting places a call to the stored number, and that denying or an empty grantResults places none.